The null check in DialogCloseClickListener, run before it dismisses the RatingDialog, goes through a helper class called NullChecks. Sibling listeners are moving to the standard Kotlin runtime intrinsics. This listener should use the same standard check so the codebase stays consistent and stops depending on the local helper.

Right now, in the mode 0 branch of onClick, DialogCloseClickListener casts target to RatingDialog. It then calls NullChecks.checkNotNull on it with a StringDecoder message. After that it dismisses the dialog and notifies dialog.listener if one is set. ButtonClickListener and RatingChangeListener in the same package make the identical call, and they are switching to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I want this class to match them. That lets the checks.NullChecks import drop out here.

AlbumActivity points to another option. There, the old requireNotNull call moves to a ParameterChecks class that forwards to Intrinsics. For a single checkNotNull with a message, though, calling Intrinsics directly is simpler and matches the listener classes. The behaviour should stay the same, assuming NullChecks.checkNotNull also throws on null with the given message. That still needs a check.

The import line is the only other edit, and the dismiss and callback logic stay untouched. A test should confirm that a null target still fails before dismissAllowingStateLoss runs. It should also confirm that a valid dialog is still dismissed and its listener still notified.